Some names in the game code no longer say what they hold, which makes it hard to follow. In Game, the analytics object is called a listener even though it only receives tracking events. The string passed as the event label is called a user id, but it probably carries the app's version name. In the card-swap routine, the two cards are called "hand" and "keep", which hides which one goes to whom. Card also has a label() that just repeats getName(). I want names that match their contents and one way to name a card, with no change in behaviour.

Right now Game takes a player count, an object of type `ac` and a String, and keeps the last two in fields named `listener` and `userId`. The object is only used in trackEvent. That method does nothing when the object is null. Otherwise it calls its `a` method with the result of `w.a(category, action, label, value)`. Nothing ever listens for callbacks, so "listener" is misleading. The object is an analytics tracker, and I'm renaming it to that. Every trackEvent call passes `userId` as the label: dealer high card, dealer empty pile, the Lorrarix game-over events and the pick-up-from-discarded event. The caller most likely passes the app's version name here, so I'm renaming the field and the constructor parameter to `versionName`. I still need to check the constructor call site in the activity to confirm that's the string it passes.

The swap loop is the worst of the naming problems. For each chosen suit it takes `player.highestCard(suit)` into `hand` and `human.lowestCard(suit)` into `keep`. It skips the suit if either is null. Then it moves `hand` to the human, moves `keep` to the player, fixes each card's `owner`, and writes both card lists back. Neither name tells you whose card it is or where it ends up, and the comment "swap hand/keep" doesn't help. I'm calling them `computerCard` and `humanCard`, since the first comes from the non-human player and the second from the human, and updating the comment to match. The null check, the order of the remove/add calls and the owner assignments all stay exactly as they are. This is only a rename.

I considered adding comments next to the old names instead. I decided against it because the names appear on many lines, and a comment at the declaration won't help someone reading the remove/add pairs further down. I'm leaving the types `ac` and `w`, and the method `a`, alone. Their names are unclear, but I'd need to know more about that library before touching them, and that's outside this cleanup.

In Card, `label()` only returns `getName()`. Having two names for one string invites them to drift apart. That matters here because MainActivity finds the clicked card by comparing label strings against the hand. So I'm removing `label()` and switching the three MainActivity uses to `getName()`: the spinner adapter, `cardLabel`, and the match loop. The strings are identical, so the matching behaves the same. While I'm in MainActivity, I'm giving the difficulty and speed spinners and their adapters real names instead of `spinnerProduct` and `spinnerNumbers`. The difficulty spinner will be assigned straight to the `difficultySpinner` field, which removes the separate assignment further down the method.

Edge cases are limited because nothing about control flow changes. trackEvent still does nothing when no tracker is supplied. A null version name still reaches `w.a` as the label, just as a null user id did before. The swap loop still skips a suit when either card is missing. I'll grep for any other `label()` callers and any code that reads `Game.listener` or `Game.userId` directly, since both fields are package-visible.

For tests, a swap test should check that for a given suit the other player's highest card ends up in the human's list with the human as owner, and the human's lowest card ends up with the other player. A tracking test should check that a Game built with a null tracker runs without error, and that with a stub tracker the label matches the constructor's string. A small check that a card's click match and spinner text use `getName()` output would cover the Card change.